The logic that resolves one group of duplicate contacts can only run from inside the duplicates screen's merge loop. It deletes the selected entries that have no numbers and links the rest so the contacts provider shows them as one contact. The restore flow now needs the same behaviour: after comparing a cloud vCard file with the phone, it must merge the phone contacts the user checked for each card. Group resolution should be usable outside the duplicates screen and behave exactly as it does today, so both screens merge the same way and it can be tested directly.

Today `mergeContacts` in `DuplicateListActivity` walks `conflictContacts`, updates the progress dialog, and then handles each group inline. For each entry with `shouldMerge()`, it does one of two things:
- If the entry has no numbers (null or empty), it queries `Contacts.CONTENT_URI` by `_id`, reads each `lookup` key and deletes through `CONTENT_LOOKUP_URI`.
- Otherwise it queries `RawContacts` by `contact_id` and collects every raw `_id`.

If more than one raw id is collected, it builds aggregation-exception updates of type 1 (keep together), pairing the first id with each later one. It applies them in one `applyBatch` on "com.android.contacts". `RemoteException` and `OperationApplicationException` are printed so the loop goes on to the next group. The whole method sits in a broad `catch (Exception e)` that does nothing.

The need comes from the restore side. A conflict screen for cloud cards merges the checked phone contacts of each card. That is the same operation on a different list of `Contact` objects. The per-group work uses nothing from the activity except `getContentResolver()`, so it is tied to `DuplicateListActivity` only by where it was written.

I'll pull the body for one group into a package-private static method. It takes a `ContentResolver` and a `List<Contact>`, so another activity in the package can call it without an instance of this screen. Copying the loop into the new screen would give two versions to keep in sync. A separate helper class is possible, but it isn't needed to get reuse. Taking a plain `List` rather than `ConflictContactsModel` matters, because the restore side probably has a list of contacts rather than this model. I need to check that `getConflictContacts()` returns something that fits `List<Contact>`. `java.util.List` needs importing. The local variables `c`, `i`, `lookupKey`, `uri` and `ops` move into the new method, and `getContentResolver()` becomes the `resolver` parameter.

Behaviour should not change. The progress update stays in the activity loop before each call, with the same formula. `ContactOperations` is still constructed once at the top. The batch exceptions are still caught inside the per-group code, so one failing group still doesn't stop the rest. The existing comment about moving on to the next group stays accurate from the caller's point of view. Any other exception now leaves the static method and reaches the caller. In `mergeContacts` that is still the same outer catch, as before. A new caller will need its own handling.

Some edge cases need to keep their current results:
- A group where only one raw id is collected forms no link, but its number-less selected entries are still deleted.
- A group with no selected entries does nothing.
- Entries without `shouldMerge()` are never touched, even when they lack numbers.
- Raw ids are gathered per aggregated contact, so a single already-aggregated contact with two raw contacts can produce a link on its own.
- The order of ids decides which raw contact is the anchor, but every later id is linked to it either way.

Tests should run against a registered contacts provider under Robolectric and pin down that split. Take a group of three selected entries where one has no numbers: after the call, the numberless one is gone and the other two read back as a single contact with both numbers. A lone selected entry or an unselected one should leave the data unchanged. The duplicates screen's menu action should produce the same result end to end, and the restore conflict screen merging checked contacts should be covered through the same path.